The block methods of BlockCipher have misleading names. transformBlocks actually encrypts and encryptBlocks actually decrypts, and the class comment has to explain the mismatch. Each method should be named for what it does, so callers such as BlowfishCipher are not misled and do not call the wrong direction by accident.

Today BlockCipher exposes two final methods that both delegate to process. transformBlocks passes Cipher.ENCRYPT_MODE and encryptBlocks passes Cipher.DECRYPT_MODE. The header comment warns readers that "transformBlocks encrypts and encryptBlocks decrypts". This is a trap: anyone reading encryptBlocks at a call site will assume it encrypts. I want to rename them to encryptBlocks (ENCRYPT_MODE) and decryptBlocks (DECRYPT_MODE) and drop the warning sentence from the comment. Adding a new pair of methods while keeping the old names would be the other option, but that leaves the confusing encryptBlocks alive.

Because the name encryptBlocks is reused with the opposite meaning, every caller has to be updated in one step or the direction silently flips. In BlowfishCipher, the path that calls transformBlocks switches to encryptBlocks, and the path that calls encryptBlocks switches to decryptBlocks. Any other callers in the project still need a look. A test should pin down that encryptBlocks followed by decryptBlocks round-trips 8-byte-aligned data in both mode 0 (ECB) and mode 1 (CBC).